When the user finishes a touch on the muscle group picker, the selection callback receives the mapped muscle group name through an explicit cast to String. The map lookup should be typed so the name reaches the listener without a manual cast. That keeps the callback code clean and type-checked at compile time, with the same behaviour.

In MuscleGroupTouchListener, when the action equals 1 and a key was found, the listener's onSelected gets the selected side and, only if selectedSide is non-null, the value from FilterMuscleGroup.muscleGroupMap for that key. Otherwise it gets null. Today that lookup is cast to String, which suggests the map is declared raw or with Object values. The cast hides the real value type and would only fail at runtime. I plan to give muscleGroupMap proper generic types in FilterMuscleGroup, probably String to String, and then drop the cast here.

I prefer that to keeping the cast or moving it elsewhere. It makes the compiler check what goes into the map. The null branch when no side is selected stays unchanged, and so do the settings writes after the callback. I still need to check other users of muscleGroupMap for casts that become redundant or puts that no longer fit the typed map. A test should confirm that a tap with a selected side passes the mapped name, and that a tap with no side passes null.